In PhoneCodeDialog, two local variables have misleading or non-conventional names. The channel ID variable is written as "Channelid", which breaks Java's lowerCamelCase convention. The countdown variable is called "currentTime", but it actually holds the whole seconds elapsed since the last code was sent. These names make the resend-button logic harder to read. They should be renamed so each one says what it holds, with behaviour left exactly as it is. PhoneCodeDialog2 has the same two variables with the same names and should be brought into line.

Two locals need new names. The register branch reads the channel ID into a local named Channelid and checks whether the bit masked by 0x20 is set before calling ActionUtils.onRegister("Mobile", true). The resend-button refresh computes an integer from System.currentTimeMillis() minus MsgCountDown.getLastTime(), divided by 1000, and stores it as currentTime. It then compares it against countDown - 1 and labels the button with countDown minus that value.

The name currentTime suggests a clock reading, but the value is a truncated duration in seconds. That is easy to misread next to real timestamps in the same expression. I'll call it elapsedSeconds, since that states both meaning and unit. Channelid becomes channelId to follow Java naming.

I won't touch the odd-looking comparisons, such as "> countDown - 1" instead of ">= countDown", or "== 32" instead of "!= 0". Each is equivalent to the alternative here, and changing them would turn a rename into a logic edit. The scope is strictly renaming, so the condition, the label text and the postDelayed re-run stay identical.

Both names are locals, so nothing outside these methods refers to them. PhoneCodeDialog2 carries the same two variables and gets the same renames for consistency. There's no behaviour to newly test. The existing behaviour is the point: the button is disabled with a seconds label until the elapsed seconds reach the countdown, and registration is reported only when the server returns "1" and the 0x20 bit is set.